The screens in the app reach the shared configuration and settings singletons, and set their toolbar titles, through a mix of oddly numbered or inconsistent method names. Depending on the file, AppConfig is reached through instance() or getInstance3(), AppSettings through instance(), and titles are set with setTitle2. This makes the fragment code hard to read, easy to get wrong when copying between screens, and unclear about which variant is the right one. I want every screen to use one conventional accessor name and one title-setting name, with no change in what users see or in how config flags behave.

Right now SettingsScreen2 sets its title in the constructor through setTitle2. It reads the SMARTREVIEW_SETTING_BUTTON_ENABLED, SETTINGS_RESTORE_DEFAULT_SHOW and SETTINGS_APP_INFO_SHOW flags through AppConfig.instance(), and checks isAskForContacts through AppSettings.instance(). Other fragments and helpers, such as AboBoardingScreen, StationTableUpdateRunnable, StartHintClickListener, TrainSearchRequestScreen and HomeFragment, do the same work through AppConfig.getInstance3() and setTitle2. So one singleton is reached under two different names depending on the file. Nothing is functionally broken. The problem is that the naming has drifted, and a reader cannot tell whether instance() and getInstance3() differ.

I plan to settle on one name for each role: getInstance() for both AppConfig and AppSettings, and setTitle on TalnolorFragment. I will switch every call site to those names rather than add another alias or keep the numbered variants around as forwarders. Keeping the old names would leave the same ambiguity in place for the next person. The places that define these methods still need a look. I want getInstance() to return exactly the object that instance() and getInstance3() return today, so no screen ends up reading a different config store. I also want setTitle to do exactly what setTitle2 did. I need to check that a setTitle name on the fragment base class does not clash with or hide an inherited method that has a different meaning.

The default values passed to getBoolean, getInt and getString must stay exactly as they are. In SettingsScreen2 that means false for the feedback and reset buttons and true for the about button. HomeFragment's blank " " title when HOME_TOOLBAR_SHOW_IMAGE is set must also survive unchanged. The same renaming has to reach every other caller of the old names across the project. That probably includes files I am not touching by hand right now, so I will search for instance(), getInstance3() and setTitle2 until nothing is left and the build compiles.

For tests, I want proof that the behavior is unchanged. The settings screen should still show the translated settings title, hide the feedback and reset buttons when their flags are missing, and show the about button by default. Station table titles should still switch between the departure and arrival strings. A config value set through the singleton should be visible through the renamed accessor, which shows it is the same instance.